In PathPainter.drawSegment, passing a color is supposed to fill a background rectangle behind the stamped segment, but nothing shows up. Drawing a rotated segment also throws away any transform the caller has set on the Graphics2D, so later drawing ends up in the wrong place. Both should behave as expected.

When a color is given, both fill paths set an AlphaComposite with SRC_OVER at alpha 0.0f before the fillRect, so the background fill is fully transparent and never reaches the canvas. That alpha has to be 1.0f in both places. The caller's original composite is still restored afterwards. In the stamping loop, each stamp builds its transform from a fresh identity AffineTransform and then calls setTransform with it. That drops whatever translation the caller applied, and after the -angle rotation it leaves g at identity. Starting each stamp from g.getTransform() makes the stamps land in the caller's coordinate space, and undoing the rotation returns g to the caller's transform. I also need to update the two comments that describe the identity behaviour.

The test fills at the default transform and checks for green just below the blue brush line. It then translates g by 20 and draws rotated with the color. At the shifted position it checks green below the line and blue on it, and it checks that the transform's translateY is still 20.